In the station list screen's setup code, the local holding the station filter query provider is called `sfqp`, a cryptic abbreviation that makes the code harder to read. It should get a descriptive name so readers can see at once what it is. Runtime behavior must not change.

In `StationsAllActivity`'s setup, the code builds a `StationFilterQueryProvider` and keeps it in a local named `sfqp`. It then hands it to `stationsAdapter.setFilterQueryProvider`. The comment above that call explains the flow: the `SearchTextWatcher` triggers filtering, and the provider supplies the replacement cursor for each query. The abbreviation adds nothing. Nearby variables already use readable names such as `stations` and `stationsAdapter`, so `sfqp` is the odd one out.

I'll rename it to `filterQueryProvider`, which describes its role rather than repeating the full type name. I'll keep it as a local rather than inlining the constructor into the setter call, because the named variable reads better next to the comment. The variable's scope is local, so only the declaration and its one use change, and no other file is affected. This is a pure rename, so no new test is needed. Checking that the screen still compiles and that typing in the search box still filters the list is enough.